The operation listener still depends on the old panel-style owner: it reaches the operation panel and its description field. Other listeners and editors now address the owner's element and label view. This listener should do the same, so that renaming an operation to "name()" keeps working with the new owner.

Today OperationChangeListener keeps a reference to an ActionTypeListener. When the property change brings a non-null operation, it sets the name on getOperationPanel() to the operation name plus "()". It also sets that text on getDescriptionField() when that field exists. The owning code now seems to move to a UI model that exposes getElement() with getLabelView(), the same shape OperationChangeListener2 and TransitionEditor are moving to. So I retype the field and constructor to ActionTypeUIModel and point the two updates at the element and its label view.

I keep the behaviour the same. A null operation leaves the old texts alone, and the label is written only when getLabelView() is non-null, so an element without a label view gets only the name. I update the comment to match. Whoever constructs this listener probably has to pass the UI model now, and that needs a look. A test should check that a new operation "run" sets the element name and label text to "run()". It should also check that a null label view does not throw, and that a null operation changes nothing.